The fishing trend line view calls `ListUtils` helpers under several names that each mean one type of input: `isArrayNotEmpty`, `isValidIntIndex` and `isValidTextIndex`. Other fishing and weather screens use their own variants too, such as `hasIndex` and `containsIndex`, and they import `ListUtils` from several packages. Everything should use one shared `ListUtils` with a single overloaded emptiness check and a single index check. Readers then learn one vocabulary, and the duplicate helpers can be retired without breaking callers. Drawing behaviour must not change.

The view's drawing code guards its arrays before touching them. It bails out when `givenYLabels` is empty. It only draws x-axis text when `timeLabels` has entries and y-axis labels when `yLabels` has entries. It checks that `points[index]` and `points[index + 1]` exist and have an element at position 1 before reading the y value. It checks that `valueLabels` has an entry at `index` before drawing the text box. Each guard calls a differently named `ListUtils` method depending on whether the argument is a String array, an int array or an outer array. That naming is the only reason the calls differ.

Across the module, callers are being pointed at the shared `app.weather.support.ListUtils`, with list index checks spelled `isValidIndex` and emptiness spelled `isNotEmpty`. So in this file I use `isNotEmpty` for the label arrays and `isValidIndex` for the points arrays and `valueLabels`. I am not adding new type-specific names. That only works if the shared class has `isNotEmpty` and `isValidIndex` overloads for the argument types used here, probably `String[]`, `int[]` and `int[][]`, with the same null handling and bounds rules as the helpers they replace. I still need to confirm those overloads exist and that overload resolution picks the right one. Otherwise the build breaks, or the calls bind somewhere unexpected.

Edge cases to pin down in a test are null arrays, zero-length arrays, a `points` row shorter than two entries, and `index + 1` past the end. The view should skip drawing in each case exactly as it does today, and draw normally with full data.